On the channel management screen in GirlActivity, deleting a channel from the grid has no effect in the activity. The activity has @Subscribe handlers, but they never receive the delete event the grid adapter posts. Deletions should reach the activity so the channel list stays in sync.

GirlActivity already imports Subscribe and ThreadMode and has subscriber methods. The GridViewAddAdapter posts a ChanelOnDeleteEvent when a channel is removed. The activity never registers with EventBus, so nothing it subscribes to is ever delivered and the delete goes unnoticed. The fix is to register in initViewsAndEvents, before getChannelAll runs, and unregister in onDestroy. I guard registration with isRegistered because EventBus throws if the same subscriber registers twice. That can happen if initViewsAndEvents ever runs again for the same instance. NewsDetailActivity also uses the isRegistered guard, so this keeps to the same pattern.

On teardown I unregister unconditionally after super.onDestroy. That is fine because registration always happens at init, and unregistering without a prior registration only logs. A test should delete a channel from the grid and check that the activity's handler runs and updates the list. After the activity is destroyed, posting the event should not reach it, so no leaked subscriber stays behind.